The trail particle doesn't line up with the member names its particle base class exposes. Its constructor writes a 1.0 float into the collision field instead of the per-tick motion-retention setting. Its constructor and tick also refresh the sprite through a call name the base class doesn't provide. The particle should build against the shared base again, keep its intended motion behaviour, and keep its sprite following its age.

Right now the TrailParticle constructor sets gravity from a key, then assigns 1.0F to canCollide. It picks the sprite with setSprite(spriteSet) and calls it again in tick() after super.tick(). The sibling particles are being moved to one vocabulary on AnimatedEntity. Where DustParticle set canCollide = false, it now sets hasPhysics = false. Friction-style floats in DustParticle and SparkParticle2 become drag, and the sprite refresh becomes restoreState. EffectParticle's float canCollide value, set right after gravity in the same constructor shape, also becomes drag. So a float in canCollide here is almost certainly meant to be drag, not a collision flag. I'll assign drag = 1.0F and switch both sprite calls to restoreState. I won't rename canCollide to hasPhysics here, because a 1.0 float is a motion value, not a flag.

The extra damping that tick() applies to motionX after super.tick() stays as it is. With drag at 1.0 the base tick probably leaves speed unscaled, which still needs a look. Any other subclasses still using the old names need the same pass. A test should check that the particle compiles against AnimatedEntity, that drag starts at 1.0, and that the sprite tracks age across ticks.